The CPU temperature wheel in the battery info screen is driven by a counter field named `batteryTaskDone`. That name says nothing about what it holds, which is the temperature wheel's current progress. It also sits next to the clearly named `cpuUsageProgress`, so it invites confusion with battery logic. Please give the counter a name that matches its role, consistently everywhere it is read or written. The wheel's sweep, readout text and reset behavior must not change.

Today the activity keeps an int `batteryTaskDone` that is reset to 0 before the sweeps start. The sweep task first steps it up toward `(int) cpuTempAngle + angle`, calling `incrementProgress()` on `cpuTempWheel` each step. It then steps back down to `(int) cpuTempAngle`. On every step it formats the readout as progress × 100/360 in °C or progress × 212/360 in °F. The refresh task assigns it from `cpuTempAngle` and passes it to `cpuTempWheel.setProgress`. So the value is the temperature wheel's progress and nothing battery-related. I am renaming it to `cpuTempProgress`, which parallels `cpuUsageProgress`. Keeping the field on the activity as shared state is the smallest safe step. Wrapping it in accessors or moving it into a task would change more than the naming problem needs.

The rename must reach every use: the field declaration and the reset in the activity, both loops and all four format calls in the sweep task, and the assignment and `setProgress` call in the refresh task. A missed reference simply fails to compile, so the compiler catches omissions. The comparisons, step direction and conversion factors stay exactly as they are, including the truncating int cast on `cpuTempAngle`. This pass also brings related call sites onto the current helper names, such as `getValue`, `setValue`, `getCpuInfo(n)` and `getModeName`. A test should check three things. The counter starts from 0 after a reset, so the first readout the sweep prints is one step above 0.0. Holding a fixed angle for the cpuTempProgress sweep makes it settle back at `(int) cpuTempAngle`. The printed temperature equals that value times 100/360, or times 212/360.